The restriction engine decides nothing today. Its rule evaluator works from an empty rule list, and the DI module that should supply the engine's pieces provides nothing. Resolving those bindings just throws. The configured restriction rules need to be wired in through dependency injection so that decisions actually reflect them.

The Dagger factory for the rule list has a get() that just throws, with no constructor and no module reference. RestrictionProvidesModule declares no @Provides methods. RestrictionRuleEvaluator.evaluate sorts an empty list, so no rule is ever consulted. I'm giving the module a singleton provider that returns GlobalUnblockRule, StudyScheduleRule, UnlockSessionRule, DailyLimitRule and ChallengeRule. The evaluator then takes the list as a constructor argument, sorting by getPriority() so lower values run first. I prefer injecting a List<RestrictionRule> over building the rules inside the evaluator, because tests can then pass their own rules.

This factory has to match Dagger's usual shape. It holds the module, offers a static create, and exposes a static provideRestrictionRules that wraps the result in Preconditions.checkNotNullFromProvides, so a null return fails loudly. The evaluator factory must also take a Provider<List<RestrictionRule>>. The state machine binding probably needs a factory too. A test should confirm the evaluator visits rules in ascending priority order, and that the injected list holds all five rules.